The jump-input and music-restart checks compare game state fields against bare numbers: 0 for an idle jump, 3 for one phase and 4 for another. Nobody can tell at a glance what those values mean, and the same numbers repeat in several places that must stay in agreement. The checks should read in terms of what each state means, with no change in game behaviour.

Right now several spots in this view hard-code state values. The tilt handling and the tap handler both treat `stageOneState == 0` as "ready to jump" in the first stage slot. The music restart and the tap handler both skip their work when `stageOnePhase` is 3 or `phase` is 4. The nearby comments describe these values under other names (hintState, dropState, "state 2"), so the link between comment and code is already loose. The music check already uses a named constant, `stateMenu`, for `state`. So I'll follow that same style and use named int constants: `jumpIdle` for 0, `frameDead` for 3 on `stageOnePhase`, and `charlieDead` for 4 on `phase`. Switching to an enum would touch every assignment and field type for no gain in a change that should only aid reading.

The constants must hold exactly 0, 3 and 4. I still need to confirm they exist in this class with those values, or define them. The tap handler reaches fields through `thread.view`, but the constants can be read directly as class members there. The assignment `stageOneState = 1` and the `lionDirection` comparisons keep their literals for now. The comments could later be brought into line with the field names. A test should confirm nothing changes. A tap in stage slot 0 with `stageOneState` at 0 still plays effect 5 and moves the state to 1. Taps are still ignored for jumping when `stageOnePhase` is 3 or `phase` is 4. The music still restarts only in the menu state outside those two phases.